The home screen's column tab setup is hard to read and maintain. The indicator scroll bar, the tab color transition, the ViewPager binding and the initial tab selection are written with short, unclear identifiers such as `b`, `c`, `d` and `d_2.a`, and a comment about EventBus registration in `onStart` refers to names like `j(this)` and `q` that mean nothing to a reader. The fragment should read in terms of the indicator library's own descriptive API and Anko's `dip` helper, with accurate comments, and behave exactly as it does now. The other tabbed screens should read the same way.

Today `onStart` registers the fragment with EventBus only when `isRegistered(this)` is false. The code is fine, but the comment above it describes the guard as `j(this)` and the action as `q`, so I'll rewrite it to name `isRegistered` and `register`. The tab setup builds the scroll bar through `f.p.b.a.c.b(context, scrollIndicator, colorPrimary, d_2.a(requireActivity(), 2.5F))`. It builds a color transition object through `f.p.b.a.d.a()` and gives it the selected and unselected colors through `c(...)`. It binds through `f.p.b.a.b(scrollIndicator, vp).d(adapter)` and selects the first tab through `scrollIndicator.b(0, false)`. None of these names say what they do.

My plan is to write them as the shizhefei indicator API the rest of the code already relies on: `TextWidthColorBar`, `OnTransitionTextListener` with `setColor`, `IndicatorViewPager` with `setAdapter`, and `ScrollIndicatorView.setCurrentItem`. The thickness becomes `requireActivity().dip(2.5F)` from Anko, which the fragment already imports from elsewhere in Anko. I'll use fully qualified class names inline here rather than new imports, which keeps the edit contained to the setup block. Importing them would also work and is how the other screens handle `OnTransitionTextListener`.

Some things must stay the same. The arguments and their order, the two colors, the `offscreenPageLimit` formula and the non-animated selection of tab 0 (`false` here, unlike the `true` on other screens) all stay as they are. I still need to check that `dip` gives the same pixel value as `d_2.a` did. `dip` truncates to whole pixels, so if the old helper rounded differently, the bar thickness could shift by a pixel on some densities. CircleFragment, DiscoverFragment, CircleListActivity and SelectClassFragment need the same treatment so the code base uses one vocabulary. For testing, the project should compile, and on the home screen the bar color, the selected and unselected text colors, and the bar thickness should match what they were before. The first column should come up selected without animation, and swiping should keep the indicator in sync with the pager.